The account UI tests repeat the same three steps every time they log in: type the phone number, type the password, tap the login button. This appears in each login test and again in the password-reset test. It makes the tests noisy and easy to get subtly wrong, and any change to the login screen's view ids would have to be made in many places. Each test should be able to log in with a single call that takes the phone and password, with no change to test behaviour.

Right now each login test drives the login screen by hand. It calls type on R.id.et_phone_num, then type on R.id.et_psw, then tap on R.id.btn_login. AccountLoginTest does this four times: the successful login, the wrong password case, and twice in the short-phone/empty-password test. AccountPasswordTest does it once more after the reset flow. The sequence never varies except for the two strings, so it really is one step of a user story written out long-hand.

The shared base class AccountSteps already holds the step helpers, such as the one that opens the login screen. So I'll add a protected static logIn(LoginActivity, phone, password) there that performs the three calls in the same order. I'm not putting it in AppTestBase, because it is specific to LoginActivity and belongs with the other account steps. Keeping it static fits how type and tap are used. After this, AccountLoginTest no longer references R directly, so its R import goes.

The empty-password case is the one to watch. Passing "" must still type an empty string into et_psw, so it clears whatever the earlier attempt left there. The field must not be skipped. The helper just forwards the value, so this stays the same. The existing assertions stay untouched: the stored token and userId after success, the server's error toast, the local validation toasts, and the users table size with the activity not finishing. They are what confirm that the refactor keeps behaviour identical. Other test files that log in the long way probably want the same switch, and I still need to check for them.